Across the view models, the shared base-view contract appears under several names: AddResourceView, BaseViewModel, BaseViewModelContract, BaseViewContract and BaseViewModelCallbacks. The SchedulerProvider import path also varies. This makes the code confusing and hard to maintain. Every view model should use one base contract, injected and delegated the same way.

AddResourceViewModel already implements BaseView4 by delegating to its base. But it injects that base as AddResourceView rather than the BaseView type the other view models take. That ties its construction to a separate binding, probably kept only for this class. Elsewhere the same base-view contract is spread across BaseViewModel, BaseViewModelContract, BaseViewContract and BaseViewModelCallbacks. A few files also import SchedulerProvider from scheduler or rx instead of schedulers. I want everything on BaseView for the injected base and BaseView4 for the implemented contract.

Here that means the constructor takes a BaseView and keeps delegating BaseView4 through base. The delegation only compiles if BaseView is a BaseView4, which I still need to check. I also have to see whether anything referenced AddResourceView-specific members through base, and whether the DI module still provides an AddResourceView. A construction test should prove the view model can be built through DI with a plain BaseView.